The recording fragment still uses bare numbers in two places: -1 to test for an unknown orientation before setting the recording timer's orientation, and 1 when initializing the flash indicator control. Readers must guess their meaning. Behaviour must stay exactly the same.

In the view setup, the code checks that getOrientation() is not -1 before calling setOrientation on mVideoRecordingTimer. A nearby comment explains that -1 means unknown. Android already names that value OrientationEventListener.ORIENTATION_UNKNOWN, so I'll compare against it and add the import. The comment can stay. In the flash indicator setup, flashIndicatorControlView.initialize(1) passes a mode number with no hint of its meaning. Since this is the video recording fragment, the intent is probably video mode. I'll use FlashIndicatorControlView.MODE_VIDEO, which I expect the view class already defines, so no other file has to change.

The risk is a quiet change in behaviour if a constant's value differs from the literal it replaces. I still need to confirm that MODE_VIDEO equals 1 and that ORIENTATION_UNKNOWN equals -1. A test should check three things. The timer's orientation is left alone when the orientation is unknown. It is set when the orientation is known. The flash indicator starts in the same mode as before.